The trigonometry helpers in GraphicsUtil are named backwards. sinScaled returns a cosine and cosScaled returns a sine, and the lookup tables carry each other's names. Every caller has to know about the swap. Other names mislead too. rectContains actually tests a range and an angular arc, not a rectangle. The glow colour cache is called glowSize. The fill-colour parameters are called timeStamp although they carry an ARGB colour. I want names that say what each thing does, so the code can be read and changed without tripping over them. Runtime behaviour must stay exactly the same.

Right now the table called sinTable starts at 4096 and falls off, so it holds cosine values. The table called cosTable starts at 0 and climbs to 4096, so it holds sine values. sinScaled folds the angle into the first quadrant and looks it up in the cosine-valued sinTable. It negates the result when the angle is strictly between 64 and 192. That is cosine, and its own comment admits it: sinScaled(100, 0) gives 100. cosScaled folds the same way, reads the sine-valued cosTable, and flips sign only above 128. That is sine. The maths is correct, and only the labels are wrong.

I considered two smaller fixes. I could rename just the arrays, but then sinScaled would visibly index cosTable and still return cosine, which is no clearer. I could instead swap which table each function reads, but then each table would be paired with the wrong sign rule, and the results would change. The clean option is to rename both arrays and both functions together. Each function body keeps its own table and its own sign rule, so cosScaled becomes the function that reads the cosine values and flips sign between 64 and 192. sinScaled becomes the one that reads the sine values and flips above 128. The doc comments move with them and stop describing the mismatch.

Because the function names swap, every call site has to swap too, or behaviour changes. In Game, the move step currently takes moveDx from sinScaled and moveDy from cosScaled. Those become cosScaled and sinScaled. In Actor, the two eject cases fill values[0] and values[1] the same way, including the negated sine for values[1] in the first case and the negated factor in the aim-at-hero case. These swap to cosScaled and sinScaled as well. I still need to search the rest of the project for other callers of either function. Any I miss would silently turn x into y.

rectContains gets renamed to hitsArc. It measures whether a point is within range and within width/2 angle steps of a heading, with the difference folded to 0..128. It has nothing to do with rectangles. TargetUnit's attack check and Hero's canAttack and canFlee call it, and they need updating. While I'm in the file I'm fixing two more names. glowSize holds the colour the glow image was built for, so it becomes glowColor, and the early-return comment in setGlowStyle should say style and color. The timeStamp parameters on tileImageRect, tileImageInRect, drawFrame, drawTitledFrame, animateBox, animateBoxMark and animateBubble carry the ARGB fill colour, though animateBoxMark ignores its own and passes a fixed value instead, so they become argb. The comment in animateBoxMark about the fixed 0xc0ffefbd value should also stop mentioning timeStamp. The text-layout routine returns (short)j in several places and also assigns tmp = (short)j. Those casts look redundant, probably because j already has the right type, so I'll drop them and let the compiler confirm it.

Nothing here changes the edge behaviour. Angles must still be in 0..255 with no wrap-around. The fold for angles of 128 and above still maps through 256 minus the angle. Anything above 64 after that still reflects around 128.

A test should pin the values to the names. cosScaled(100, 0) should be 100, and sinScaled(100, 0) should be 0. sinScaled at angle 64 should return the factor scaled by the last table entry, 4096. Both functions should have the expected signs in each quadrant, for example cosScaled negative at 128 and sinScaled negative at 192. A regression check should compare the move deltas in Game and the eject velocities in Actor for a few angles before and after the rename, and they should be identical.